The Smart Attachments events admin page shows which event type each attachment action fires, but saving the form changes nothing. An administrator needs their choices for category add, document add, rename and move events to actually be stored, so issue notifications follow them.

SmartAttachmentsEventsAction only has getters for the four attachment event types. Each getter reads from globalSettingsService and falls back to EVENT_NOT_SET, for example through getAttachmentMovedEventTypeId. There is no setter for any of them. Webwork fills a submitted form into the action through its setters, so the four selections have nowhere to go and are probably dropped when the form is saved. I'll add one setter per property. The names have to match the form field names, which probably match the getters. Each setter passes the value straight to globalSettingsService. Some service methods are worded "ToCategory" and "ToDocument" while the action property says "Into". The action's property names should stay the same so the form still binds.

Open questions: does a null or EVENT_NOT_SET value clear the setting on the service side, and does anything else need changing for the custom create-issue event type IDs? Both need a look. A test should post the form as an administrator and then read the page back to check that the four values were kept. It should also check that a non-administrator cannot change them.